The static counter that several selection screens use to drop stale list results has the bare name `request`. It reads like a request object, not a sequence number, and that makes the stale-result check in each handler harder to follow. Rename it in every affected screen to something that plainly says it counts requests. Behaviour should stay exactly the same.

In SelectCustomerActivity, `request` is a private static int that GetCustomerList pre-increments. The worker captures the value as `sent`, and the handler accepts a code-100 message only when `arg1` equals the current value. That is how a list answering an older query gets dropped. The logic is sound. The trouble is the name: next to Runnable, Message and handler code, `request` reads like a request object. The field comment already says it counts requests, so a name like `requestNo` says that at the point of use.

I'm doing a plain rename and leaving the logic alone: the field, the `++` in the fetch method and the `arg1` comparison in the handler. The same pattern is copied into SelectOnhandProductActivity, SelectProductActivity, SelectMulProductActivity and SelectMulOnhandProductActivity. The last one bumps the counter in three fetch methods, so each screen changes together to keep the name consistent. I'll search for any leftover `request` reference in those classes. No new test is needed. The existing rule should still hold: only the newest request's list reaches addItems.